On the Settings screen, the time zone switch ("Timezone preference detail") does not show what I picked. It starts off, meaning Eastern time, which is the default. When I tap it, the device's time zone seems to be saved, but the switch stays as it was. The screen then contradicts the stored setting, and users cannot tell whether their choice took effect. After a tap, the switch should show the new choice, with the stored preference and the switch in agreement. A test at app start should confirm both the stored value and the switch state.

In the settings list, the SETTINGS_TIMEZONE_PICKER row is a SwitchRow. Its checked state comes from `item.payload as Boolean`, which is fixed when the list is built. The change callback launches a TimeZonePreferenceSaver with the checked value, the core service holder, the date formatter and analytics, and calls `save()`. Nothing afterwards asks for the list to be rebuilt. The payload therefore keeps its old value, and the switch keeps showing the old state even though the zone was saved. The cause is that the row reads the saved zone only when the list is built.

I could keep local remembered state in the row, but that would only mirror the tap and could drift from what was actually saved. The view model already has a `flag` that the other rows' saves flip to trigger a rebuild. So inside the same coroutine, after `save()` returns, I toggle `viewModel.flag.value`. The list is then rebuilt from the saved zone, the same way the other rows work. Because the flip happens after the save, the rebuild reads the new value rather than racing it. I still need to check that the rebuild really derives the payload from the date formatter's stored enum.

The test goes in AppStartTest. It starts the app, waits for For You's "Future Students", and opens settings through the "Push notifications" bar action. It asserts the switch beside "Timezone preference detail" is Off, taps it with the existing tapTheSwitchBeside helper, and settles until the switch reads On. It then pulls the DateFormatter from the GamedayWidgetComponent and asserts `timeZoneEnum` is TimeZoneEnum.SYSTEM. To read the switch, I add a small helper. It walks the Compose root's semantics nodes, finds the node whose joined text equals the label, and returns the ToggleableState of the first sibling that has one. It returns null if there is none, so a missing row fails the assertion clearly.